The utility class NetworkUtil holds more than network checks. Screen-width lookup, used for image and header sizing, lives there too, so callers reaching for device information find it under a misleading name. The helpers should sit under a name that covers device queries generally, and every caller should keep working as before.

Today the footprint list activity calls NetworkUtil.isNetConnected() when a footprint list event reports an error. If the device is offline, it hides noData and shows the refresh button; other errors leave the views as they are. Elsewhere the same class also supplies getScreenWidth, which the header views and the attraction detail screen use for sizing. The class name describes only half of what it does. I'm renaming the class to DeviceUtil and leaving the method names alone, so the change stays mechanical. Splitting it into two classes would touch more code for little gain.

Every caller has to change its import and each call site: the web-view activities that reload after login or payment, the list activities' retry logic, and the header views' sizing code. I still need to check the remaining callers across the project. Behaviour must not change. A test should confirm that the footprint list still shows the refresh button only when offline after an error, and that screen-width-based heights are unchanged.